This fragment still imports the view helpers dp2px, gone and visible from com.valvoza.base.tools.ext. Those helpers now live in other packages, so the file no longer compiles. Point it at the current locations so the build passes and the fragment keeps behaving as it does now.

The fragment imports dp2px, gone and visible from com.valvoza.base.tools.ext. Those three helpers now probably live elsewhere: dp2px in the ui package, and gone and visible in app.ext2. The other helpers from that package, colorDrawable and setupGrid, stay where they are. So I only rewrite these three imports and leave colorDrawable and setupGrid alone. That is better than adding re-export aliases in the old package, which would keep two paths to the same helper alive.

I still need to check that the new dp2px, gone and visible have the same receivers and signatures as the old ones. For example, dp2px may take an Int or a Float, and visible and gone may or may not return the view. If they match, the call sites in this fragment need no edits. Other files that used the old paths probably need the same import changes. There is no logic to unit test here. A clean compile, plus a quick check that views still show, hide and keep their dp spacing, is enough.